The city picker crashes when a selected province or city has a null sub-list instead of an empty one. A null list should be treated the same as an empty one: no callback for a province without cities, and a blank district for a city without districts.

Right now the option-select listener checks `provinceItems[options1].list!!.size == 0` and then `...list!![option2].list!!.size == 0`. The `!!` means a province whose `list` is null, or a city whose `list` is null, throws a NullPointerException instead of taking the "no cities" or "no districts" branch. The data probably comes from parsed JSON, where a missing array becomes null rather than empty, so both cases are realistic. I'll switch both checks to `isNullOrEmpty()`. For the city check I'll reuse the local `city`, which has already been fetched, and stop re-indexing. I'll also update the comments to say that both null and empty count.

I'm not touching the later `list?.get(option2)?.list?.get(options3)` chain, but once the guards pass both lists are non-null and non-empty. I'll drop the comment claiming district can still be null, because it no longer describes why the safe calls are there. Tests should cover four cases: a province with a null list and one with an empty list, both firing no callback, and a city with a null list and one with an empty list, both reporting a `CityBean` with empty code and name.